The services editor screen no longer builds. Its adapters now expose their listeners, filters and current selection as plain Kotlin properties. The shared services ViewModel, the account facade and the editor host callback have also been renamed. The editor still calls the old names and uses a view-lookup helper we want to stop depending on. The editor should work against the current APIs and behave exactly as before: cancel and logged-out users leave the editor, saving shows a loading dialog and closes only on success, and adding a twelfth service is refused with a toast.

Right now EditorFragment finds its four views (the cancel and done buttons and the two RecyclerViews) lazily, through a `findView` helper imported from a support package and cast to the expected type. It wires the adapters with setter-style calls such as `setOnRemoveListener`, `setHideFilter`, `setClickFilter` and `getServices()`. It talks to the activity-scoped ServicesViewModel through `save`, `allServices` and `selectedServices()`, and checks login with `AccountService.isLoggedIn().isLoggedOut`. The adapters have since become idiomatic Kotlin. UserServiceAdapter exposes `services` as a read-only property and `onRemoveListener` as a nullable function property. ServiceEditorAdapter exposes `clickFilter` and `hideFilter` the same way, typed on ServiceBean2. The old calls no longer resolve, so the fragment has to follow.

For the adapters the fix is direct. I assign the same lambdas to the properties instead of calling setters, and I read `selectedAdapter.services`. That getter returns a fresh copy of the internal list, so the save still sends a snapshot of the current order, including drag moves. The ViewModel side is less obvious. The members the fragment should use now are probably `submitDataList`, `firstItem`, whose response carries `services` rather than `items`, and `servicesLiveData()`. I still need to confirm those signatures: `submitDataList` must return an observable Boolean result, and the selection live data must still be nullable so the `it ?: emptyList()` fallback stays meaningful. The account check likewise moves to `AccountService.locate().isLoggedOut()`, which needs a look at the facade to confirm it answers the same question.

For view lookup I could keep the support-package `findView` with casts. I prefer dropping that dependency and using `ViewCompat.requireViewById` on `requireView()`. It is typed, so the casts go away. It also fails loudly with a clear message if an id is missing, instead of surfacing later as a class-cast or null error. It is an AndroidX API we already depend on. The delegates stay `by lazy`, so they resolve on first use after the view exists, as before.

The Callback interface gets renamed to `dismissEditor` for a successful save and `onEditorBack` for cancel or a logged-out visit. That matches what the host actually does with each event. It also means every implementer, most likely the hosting activity or parent fragment, has to be updated in the same change, or the build breaks elsewhere. I'll search for implementations of `EditorFragment.Callback` before finishing.

A few behaviours must not drift. `onVisible` must still leave immediately for a logged-out user. The loading dialog must be dismissed on every save result, but the editor must close only when the result is true, so a failure leaves the user's edits in place. The hide filter must still be re-applied when a service is removed from the selection, which is why the remove listener refreshes that service in the full list. When `addService` returns false, the "添加已满11个" toast must appear and the row must not be faded.

Tests should pin those paths. Tapping cancel calls `onEditorBack`. Becoming visible while logged out calls `onEditorBack`. A successful submit shows "设置成功" and calls `dismissEditor`. A failed submit only dismisses the loading dialog. Removing a selected service makes it selectable again in the full list. A click on a full selection keeps the row active and shows the toast.